In MainScreenTest, the subscription API server gets wired to the test component in several places. The launch helper does it, and some tests also do it themselves before fetching. That means the same setup runs twice in those tests. Every test should get the same single setup before it runs, and the tests should stay readable without duplicated plumbing.

Right now `Subscriptions.serve(api, component)` is called inside the private `launch()` helper. Tests like `connectButtonStartsTheServiceStatusFollowsAndASecondTapDisconnects` and `pickerListsTheCountriesAndAPickedLocationIsSavedAndShown` also call it themselves. They have to, because they call `Subscriptions.fetch(component)` before `launch()`, and the fetch needs the server already in place. So in those tests `serve` runs twice. Whether a second `serve` is harmless depends on what it does, for example re-registering responses or resetting state, and that still needs a look. Either way, the duplication is fragile. Any new test that fetches before launching has to remember the extra call.

Moving the call into a JUnit `@Before` method named `setUp` runs it exactly once per test, before anything else. That covers both the fetch-first tests and tests that only call `launch()`. It pairs naturally with the existing `@After` that calls `api.stop()`. I prefer this to keeping the call in `launch()` and dropping it from the tests, because the fetch-first ordering would then break. I need to import `org.junit.Before`. The test bodies otherwise stay as they are. The existing tests serve as the check that nothing relied on `serve` running at launch time rather than before the test.